The bill notice click in the waiting-items list no longer compiles after `LtNewPresenter`'s callback signatures changed. Call sites still pass listeners typed with nullable or concrete collection generics. The app must build again, and tapping a bill notice should still open the performance-reporting page for that bill's date.

In `WaitCauseAdapter`, item type 7 (bill) calls `LtNewPresenter(mContext).getBillInfo` with an anonymous `RequestListener<BillVo?>`. Its `onRequestSuccess` takes a `RequestResult<BillVo?>?`. The presenter's `getBillInfo` probably now expects a listener with a non-null type argument, so the nullable generic no longer matches. The fix is to declare the listener as `RequestListener<BillVo>` and the parameter as `RequestResult<BillVo>?`. The body already reads `result?.data?.billDate` with safe calls, so navigation to `/app/CloudWebViewActivity` with the `h5Url` extra does not change.

I am not rewriting the callback into a lambda or moving the null handling elsewhere. The goal is only to match the presenter's declared signatures. Other call sites need the same alignment. One swaps `ArrayList<FileCategoryVo>` for `List<FileCategoryVo>`. Another drops the nullable `PageVo` argument. `moveFolder` now needs a non-null `folderId`. A build is the main check. A manual tap on a bill notice should still open the page with the bill date.